Several composables in BattleScreen have names that do not match what they draw, and that makes the screen code hard to follow. drawItemColumn lays out a row of exotic recipe cards. drawItemIcon draws one recipe card. drawUnitStats draws only the luck upgrade row. drawEffectItem draws an upgrade card. drawResultScreen is the app's main screen, which MainActivity calls directly. Each of these should carry a name that says what it renders, and every caller, wrapper class, doc comment and trace label should use the same name. Behaviour must not change.

Today BattleScreen exposes five drawing functions whose names point the wrong way. drawItemColumn takes a list of ExoticRecipeProgress and, for each entry, remembers a click lambda keyed on the item before calling drawItemIcon. drawItemIcon renders a single recipe progress card. drawUnitStats reads only the "luck" tab from upgradesByTab, so it is a luck row and not a stats panel. drawEffectItem exists as two overloads that render one RunUpgradeDef card: a convenience form that fills in the composer and defaults, and the full @JvmStatic form with explicit composer parameters. drawResultScreen takes the settings states and builds the whole main screen.

The names are misleading because they describe generic items or effects rather than the concepts the code actually handles: recipes, luck upgrades and upgrade cards. I'll rename them to drawRecipeRow, drawRecipeCard, drawLuckRow, drawUpgradeCard and drawMainScreen. A wrapper-only approach, such as adding new names that delegate to the old ones, would leave two names for every function. That is worse than a clean rename, because the Java callers already call these methods by name.

This rename touches more than the function declarations. The trace label passed to traceEventStart contains the function's qualified name as a string, so it has to become "app.effects.BattleScreen.drawMainScreen". I keep the numeric key 264330676 as it is, so grouping does not change. The restart lambda in the full upgrade-card function is CardsRenderAction, which is imported under the alias EffectItemRestart. I'll re-alias it as UpgradeCardRestart. Renaming the class itself is a larger step I don't need here. Comments that mention the old names, including the readColorLongState block and the bitmap helper note, get updated so they don't point at nothing.

Outside this file, the Java callers need the same renames. HireTrailPanel calls drawLuckRow for the Luck section and drawRecipeRow for the Exotic section. MainActivity and HireTrailControlContent call drawMainScreen. TabBarContent, RenderItemsAction, BitmapRenderAction and CardsRenderAction are the restart and deferred wrappers, and each one needs both its call and its Javadoc updated. Because these wrappers call the static JVM signatures positionally, I must not touch the parameter lists. Argument order, the trailing composer, and the changed and default ints all stay exactly as they are. That includes the constants these wrappers use, such as 114846721 and 3457.

There are a few edge cases to watch. The two drawUpgradeCard overloads have to stay distinguishable: the short one still forwards with f0.p_2.of(currentComposer), 0, 0 and 0x2000 to the long form. I'll check that Kotlin resolves that call to the explicit-composer overload and not to itself recursively, just as it did before under the old name. The @JvmStatic annotations stay in place, so the Java call sites still compile against static methods. A leftover reference anywhere else in the project would fail at compile time for Java callers. It would fail only at runtime for reflection or string lookups, so I'll grep for each old name as a string as well.

For testing, compilation across the module is the main guard. Beyond that, a Compose UI test or screenshot of the main screen should confirm it still renders and that the luck and exotic tabs show the same cards. A trace capture would show the new drawMainScreen label under the same key. Nothing in the logic changes, so existing behaviour tests should pass untouched.